In ExchangeManualActivity and several sibling activities, private helpers named checkOffline and initSlidingBack do things unrelated to those names. Here one preselects the only channel when there is just one, and the other renders the receiver or a no-receiver tip. The misleading names make call order and comments hard to trust. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ExchangeManualActivity, the setup path calls checkOffline before updateSubmitState. The comment there explains why: the helper may set channelChosen when only one channel exists. So checkOffline has nothing to do with offline state. It is the single-channel preselection step. initSlidingBack is likewise misnamed. It runs from two places after the receiver changes: once when the server response sets sendWay, and once when the chooser result stores the trimmed receiver, or "" when the value is empty. Its job is to show the receiver, or the no-receiver tip. I am renaming them preselectSingleChannel and showReceiver, and updating all three call sites and the comment that mentions initSlidingBack. I rename rather than restructure so that the PatchProxy guards and their ids, 5487 and 5479, stay exactly as they are.

The same pattern appears in other activities, but there the names map to different behaviours. In ExchangeTimerActivity, checkOffline cancels a timer. In MixShareMoreSettingActivity, it saves and finishes. Elsewhere, initSlidingBack is view setup, listener wiring, or, in ExchangeTimerActivity, single-channel preselection. So each file gets its own accurate name rather than one shared replacement. Because the methods are private, any compile failure points straight at a missed caller. The important thing to preserve is call order, especially preselectSingleChannel before updateSubmitState. A test should check that with exactly one channel, the submit state counts that channel as chosen right after setup.